A use case that takes multiple arguments, but is defined with none, collapses to zero height when it sits in a vertical column of rows, so its button disappears. Such a row should stay at least one row tall so the use case can still be run.

Today UseCaseMultipleRow caps its maximum size at Constants.MAX_ROW_HEIGHT times the number of elements in elementList. When a use case such as "Ping" has no arguments, that product is zero. A BoxLayout along the Y axis respects maximum sizes, so the row is squeezed to nothing and the button is never visible or clickable. The preferred size of subPanel is built the same way, but the maximum size on the row is what stops the column from giving it room.

The smallest fix is to clamp the multiplier with Math.max(elementList.size(), 1). Rows with one or more elements get the same maximum height as now, and only the empty case grows to one row. I'll add a short comment on why the minimum exists. For the test, I'll put a Ping row into a BoxLayout Y_AXIS panel of width MAX_WIDTH and height 400, run doLayout, and assert that the row's height equals MAX_ROW_HEIGHT. That pins the case that was collapsing.